The product detail screen in the catalog feature cannot be inflated through data binding yet. Its layout and the pieces it is built from are not wired up: the toolbar that takes the screen's view model, each toolbar cell with its link, and the point card background image cell. Inflating any of them fails the layout tag lookup. They should inflate and bind like the photo frame and share menu cells already do, so the detail page shows its colored toolbar, an info button, and tappable icon or label cells.

The binder mapper turns a layout id and its view tag into a binding implementation. A layout the switch does not list falls through and the mapper returns null. A listed layout whose tag does not match throws invalidTag. Right now the switch covers cell_photo_frame, cell_share_menu and dialog_ecconnect_cart, among others. It has no entries for fragment_product_detail, the toolbar_product_detail layout it includes, cell_product_detail_toolbar, or cell_point_card_background_image. So those bindings cannot be created from a view. For the fragment, the included toolbar's binding probably cannot be resolved either.

I am adding one case per layout. Each follows the same pattern: match the "layout/<name>_0" tag, build the matching BindingImpl in li.yapp.sdk.databinding, and otherwise throw invalidTag with the layout name. I am not writing a generic lookup, because the existing cases are explicit and sit in alphabetical order by layout name. The binding classes, the layouts, and the layout id constants the cases use still need a look to confirm they exist. That includes the binding variables and views the test relies on: viewModel, cell, toolbarIcon, toolbarLabel and customToolbar.

A test should inflate FragmentProductDetailBinding and give it a view model with color "#336699". It should then check that the toolbar background is 0xFF336699 and that tapping the info button reaches changeInfoView. A second test should check that a toolbar cell whose link title names an icon shows the icon, hides the label, and routes a tel: link to openTel.